The game view model is hard to read because many names say something other than what they do. The pass-panel visibility is called "loading". The AFK state is called "selecting". The seat size and margin constants are called a reaction delay and card spacing. The pass-submit action is called "collectTrick". On top of that, several states have a second alias name. Please rename these so each name matches its purpose and each state has one name. Update every caller, including the views and tests. Game behaviour must stay exactly the same.

Several states in the game view model have a name, and often a second alias, that does not match their job. `isLoading` is not a loading flag. It is cleared when the pass is submitted and in `resetTable`, and the tests wait on it together with a non-empty `sendButtonText` to see the pass panel. So it is the pass panel's visibility. `isSelecting` is derived from `autoReadyCount.value > 0`, which reflects the player being away, not selecting cards. `collectTrick` sets max selection to 0, hides the pass panel and submits the selected cards as the first player's pass, so it submits a pass. `REACTION_DELAY_RANGE` is a `Size(scaled(130), scaled(150))` that the game view uses to size and offset each seat, and `CARD_SPACING` is the margin from the screen edge.

The root problem is the alias layer. Both this class and `BaseGameViewModel` expose getters such as `loading`, `reactionDelay`, `cardSpacing`, `menuVisible` and `settingsVisible` that point at other states. `resetTable` clears `menuVisible` and `settingsVisible`, which are really `showingRules` and `matchResultVisible`. A reader cannot tell that without chasing the getters. Adding more aliases would make this worse. So I will give each state one accurate name and delete the aliases instead of stacking another layer on top.

Concretely, `isLoading` becomes `passPanelVisible`, `isSelecting` becomes `isAfk`, and `collectTrick` becomes `submitPass`. The constants become `SEAT_SIZE` and `SEAT_MARGIN`, and I drop the `reactionDelay`, `cardSpacing` and `loading` getters. In the card-moving helpers, `cards1` becomes `movedCards`. The opaque boolean `z` in `placeCards` and `showIncomingCards` becomes `isAnimation`, and the kdoc on `placeCards` will name it that way. `resetTable` will clear `showingRules`, `passPanelVisible`, `scoreboardVisible`, `matchResultVisible` and `reactionsVisible` directly. That is the same five states it clears today, just under their real names, since the base class is losing its alias getters.

Everything else has to follow in step. The game view reads the seat constants, so its local `cardWidth`/`cardHeight` become `seatWidth`/`seatHeight`. Its corner-control size local should also get a name that fits. The panel composable's button calls `submitPass`, and the panel should be renamed to match what it shows. `BaseGameViewModel.selecting` is really a rewind toggle, so it becomes `rewindVisible`. In `GamePlayer`, the score writes to `cardCount` and `turnIndex` become `gameScore` and `roundScore`. The test helpers and `GameScreenTest` must switch to the new names. Any remaining caller of a removed alias will fail to compile, which helps me find them. I still need to search for reflective or string-based uses, which the compiler will not catch.

The main trap is the alias mapping itself. `settingsVisible` maps to `matchResultVisible`, not to anything about settings. If I rename by guessing intent instead of following the getter, `resetTable` would quietly clear the wrong panel. Likewise `isAfk` must stay a `derivedStateOf` on `autoReadyCount` so composables reading it still recompose. `submitPass` must keep its order of operations: zero max selection, hide the panel, then build and submit the list.

No behaviour is meant to change, so the existing tests are the right guard once they use the new names. The autoplay helper's `submitPass` path must still get through passing rounds. `thePanelsShowAndClose` must still see `passPanelVisible` with a displayed send button. The rewind test must still find `rewindVisible` cleared after tapping the corner. A check that `resetTable` leaves all five panels hidden would pin the alias-to-real-state mapping down.